The chat tests still address colleagues by bare ids such as "e2". Chat ids now carry a "demo__" prefix, so these tests reach the wrong conversation and leave stale ones behind. The chat test in ExecuteWorkListJobTest should send to and clean up the real colleague conversation, "demo__e2".

Right now the test refreshes EmployeeManager and sends "hello" with MessageSender to "e2". It then opens the message tab, taps row 1 of im_fragment_listview and uses more_input. tearDown deletes the conversation "e2". The sibling tests are moving to "demo__"-prefixed chat ids across sendText, startChat, login and deleteConversation. So the chat user for this colleague is probably "demo__e2" now. A message to plain "e2" likely lands in a conversation that no employee matches, so the row the test taps may not be the colleague's chat.

I'll use the literal "demo__e2" in both places. A test helper that adds the prefix would be tidier, but every other test here writes the string out inline, so I'll stay consistent with them. The send and the cleanup have to name the same id. If they don't, the conversation leaks into other tests, for example the ordering checks in ChatConversationListFragmentTest. The test should still reach the colleague's chat through that list row.